In EdgePortClamper, every out-edge's full path is built by hand from the bends plus the absolute source and target points. Afterwards it is split back into those same three parts. The same bookkeeping appears elsewhere. I want the clamper to read and write an edge's whole path as one unit, so the endpoint handling cannot drift out of step.

For each out-edge, EdgePortClamper currently takes graph.getPointList, adds getSourcePointAbs at the front and getTargetPointAbs at the back, and clamps the first or last point depending on which end is the node. It then writes the path back through setSourcePointAbs, setTargetPointAbs and setPoints on subList(1, size - 1). The comment says this write-back happens even when neither end moved. That assembly and disassembly is exactly what getPath and the new setPath on LayoutGraph encapsulate. PointPath now extends PointList, so the clamper can edit a point through its cell and hand the same object back.

I keep the unconditional write-back and the clamping logic as they are. Only the type and the two bracketing steps change, and the import moves to app.geom.PointPath. The cast on first() and last() is no longer needed. Because PointPath no longer has length(), callers of length() such as GraphLayout switch to size().

A test should check that an edge with no bends still round-trips its endpoints correctly. It should also check that a clamped source or target point ends up in the stored layout.